In the large live classroom, the teacher's pen strokes on the current courseware page never reach students. The room shows the page and the video, but anything the teacher writes or marks on the slide is missing, so explanations that rely on handwriting make no sense. Students should see the teacher's lines drawn over the page they are viewing, in the page's proportions. When the teacher erases, the erased lines should disappear for students too. Strokes should only show once the page itself is displayed, not while it is still loading.

Today the large live room's activity wires up presenters for awards, pages, video and room status, but nothing consumes incoming `Stroke` messages, so handwriting the engine delivers is dropped. I add a stroke presenter as a room module and attach a module view built from two overlay views in the layout: `R.id.live_stroke_pad` for pen lines and `R.id.live_textbox_stroke_pad` for text boxes. Behind that view, a `StrokePadManager` keeps the shown page's strokes in the order they arrive. It sends pen lines to `HandwritingStrokePadView` and text boxes to `TextboxStrokePadView`. Each pad scales from the page's composer size to its own size.

Erase and lasso strokes are not drawn. They record, per target id, which strokes removed it. An edited text box replaces the unit it edits. An in-progress real-time stroke is closed as soon as a finished stroke or a clear arrives, so a half-drawn line is never left behind. The handwriting pad exposes its current `strokes` list. That is what I assert on, rather than trying to inspect canvas pixels under Robolectric. Strokes should stay hidden while the page resource loads and be drawn once it shows, so the presenter probably has to gate on page readiness. Clearing on a page change also still needs a look.

The test enters the room and delivers a `RoomInfo` with one page (id 7) and a `PageState` selecting it. It then delivers a pen stroke with id 11 on page 7. Because page loading is asynchronous, the test polls the main looper for up to 10 seconds until `pad.strokes` is non-empty, then checks that the strokes are exactly `[11]`. Next it delivers an erase stroke (strokeType 1) naming 11 in `relatedStrokeIds` and asserts that the pad's strokes are empty. That pins down both drawing and erasure on the shown page.